Registration and login in RegisterViewModel fail silently, and the register analytics are wrong. When the register or login request throws, the error is only logged and never reaches errorResult, so the screen cannot react to it. The verify-code requests already post their failures there. Registration is also always tracked as "success" once the call returns, even when the response body carries a nonzero code. Both flows should surface every failure the way the code requests do. The register outcome should report "fail" when the body code is not 0.

Today the register success callback posts the result to infoResult and then always sends "register-outcome" with "success" to both trackEvent and trackGaEvent, whatever base.code holds. The error callbacks for register and login do two things. They track a failure only when the throwable is an HttpException, and they call logError. Nothing reaches errorResult. Only requestVerifyCode and the other code requests post to errorResult, and a comment there states that split on purpose. A register or login that fails therefore gives the UI no signal to clear a loading state or show anything.

For the outcome, I compute a single value, "success" when base.code == 0 and "fail" otherwise, and pass it to both trackEvent and trackGaEvent. That keeps the two analytics sinks consistent. In both error lambdas I add errorResult.postValue(it) after the logging, matching the code-request pattern instead of adding a separate error channel. I leave failure tracking limited to HttpException as it is, so non-HTTP throwables are still posted but not counted as failed outcomes. I rewrite the comments that claim register and login failures are only logged, since they would become false. The observers of errorResult probably need a check too, because they will now see register and login errors as well as code-request errors.

A test should show three things. A register response with a nonzero code tracks "fail" and still posts to infoResult. A code of 0 tracks "success". A thrown exception from register or login, HTTP or not, lands in errorResult, while only an HttpException tracks the failure event.